The outbound record list screen carries names copied from the inbound screen and a few misspellings. The paging callback calls its response "putInResp" even though it handles outbound records. In the list row binding, "catagory" and "remak" are misspelled. Anyone reading the outbound code is pointed toward inbound data or has to puzzle over the typos. I want the identifiers to say what they hold: outbound where the data is outbound, and spelled correctly. This should match the same cleanup in the sibling record screens. Behaviour must not change at all.

In this activity, the paging callback takes a QueryOpOutResp but names it putInResp. It reads the datalist from that response several times: it checks for null or empty to end paging, copies each entry into list, and compares the size against PAGESIZE to decide between setting isEnd and incrementing index. In setAdapterView, the category TextView is called o_catagoryTv and the remark LinearLayout is called remakLay. Nothing is broken at runtime. The names are simply misleading or misspelled, probably because the class was derived from the inbound screen and kept its names.

This is a pure rename. putInResp becomes putOutResp, o_catagoryTv becomes o_categoryTv, and remakLay becomes remarkLay. All three are locals or parameters, so every use sits within the same method. I have to catch every occurrence, or the code won't compile. Compilation is the only risk. I am leaving alone the R.id values such as tv_initem_category and ll_initem_remark, and the "o_" prefix. Those ids belong to the shared inbound item layout that this screen reuses on purpose, and the existing comment says so. Renaming them would reach into layout resources for no real gain. The toast strings, the PAGESIZE logic and the cast to OpOutItem all stay exactly as they are.

The same kind of cleanup goes into the sibling screens so the naming stays consistent. InRecord2Activity gets the same category typo fix and renames its onFailed parameter to code. OutRecordDetailActivity renames opInItem, putInResp and inInfo to their outbound forms. CompanyAddActivity fixes proviceList and hoddy. Those are separate files. I only have to keep the terms consistent with them, for example using putOutResp for outbound responses in both outbound activities.

No new test is really needed, because behaviour is identical. What matters is that the project compiles and that paging still works: a full page advances index, a short page sets isEnd, and an empty first page shows the "无出库记录！" toast. The rows should still show the remark row as visible with the "出库时间" label. A quick manual run of the outbound list, or an existing UI test if there is one, covers that.